The market sale detail dialog reads its data through names that don't match what they hold. The sale is reached as a "timer", the seller as a "league", the seller's company as an "event", and the request for a sale's details passes something called a timestamp when it means the sale id. Chat messages and raffle info have the same problem. Anyone reading or changing these screens has to decode the mapping first, and that is how mistakes get in. The models should expose what they actually carry, and the screens should read as they behave, with no visible change for players.

Today the sale detail dialog in MarketSalesActivity pulls everything from an ItemHolder. It calls getTimer() for the sale's type, subtype, crop, quantity, time and cash, getLeague() for the seller's name, avatar, user id and badge, and getEvent() for the company name. The holder's own doc comment admits the mapping: the sale itself is "timer", the seller is "league", the company is "event". So the data is correct, but each call site depends on the reader knowing an arbitrary translation. The sticky event handler that opens the dialog builds a SaleDetailRequest from event.getTimestamp(). What actually identifies a sale there is probably the sale id, so the name hides what is being sent.

The root cause is that these holders and accessors kept generic or borrowed names that describe nothing about their contents. I'll rename inside ItemHolder, which gives getSale/setSale, getSeller/setSeller and getCompany/setCompany, and update the callers. Another option is to leave the holder alone and add wrapper getters in the activity, or to comment each call. I prefer renaming at the source. Wrappers would leave two vocabularies for the same fields, and comments drift. The field types stay as they are: Transaction, LeaderboardEntry and CompanyInfo. Only the names change, so the set of values read and the order they are read in stay exactly the same.

Behaviour has to be preserved in every branch of the dialog. When the sale's type is 34, the card layout shows and the sales layout hides. It shows the card name from the subtype, the crop name, and the time formatted in seconds × 1000. Any other type shows crop, quantity, formatted time and formatted cash. The seller block binds the name, the avatar, and a click listener that opens PlayerInfoActivity with EXTRA_USER_ID. The avatar loads only when images are enabled, but the listener is attached either way. Then the badge is bound. The company name is still set only when the company is non-null, and that null guard has to survive the rename untouched, because a seller without a company is a normal case.

For the request, I'll switch to event.getSaleId(). That depends on the sticky event class exposing that accessor, so whatever posts this event has to construct it the same way. I'll check that the value going over the wire doesn't change. If the old "timestamp" field really held the sale id, this is purely cosmetic. If it didn't, this is a fix, and I should confirm which case applies before merging.

The same cleanup covers the other screens. ChatRoomAdapter reads chat messages through names like getTitle, getDescription, getCapacity, getMinPlayers and getMatchId. These become sender name, sender picture, sender id, message type and message id, and the switch on type keeps its cases. RaffleActivity reads getLevel, getCapacity, getQuantity, getCount and getCost, which become card, card count, pot, total tickets and pot percent, and its pot-growth comment follows. Anything else that calls the old ItemHolder setters, probably the response parser that fills the holder, needs the new names too. I'll search the project for every old accessor so nothing is left that fails to compile.

Tests should pin down what the names used to obscure. Given a holder with a type-34 sale, the card layout is visible with the right card and crop names. Given any other type, the sales layout shows quantity and cash. The seller's user id reaches PlayerInfoActivity. With a null company, the company name is left unset. The request built from a sticky event should carry the sale id the event was created with.